The address submission code in the checkout fragment names its two free-text inputs `addressEdit` and `suburbEdit`. The second field is really address line 2, and suburb is a separate field. That misleading name makes it easy to wire the wrong field, so the parameters should be named for the address lines they carry.

`submitAddress` takes an `addressEdit` and a `suburbEdit`. It requires the first to be non-blank after trimming, along with a non-empty postcode and a `selectedCountry`. It then stores the trimmed values as `setAddressLine1` and `setAddressLine2`. The suburb itself comes from a separate `suburbView` passed in next, so calling the line-2 input "suburb" suggests two suburb sources where there is only one. `AddressSubmitClickListener` repeats the same names in its fields, constructor and Javadoc. I'll rename both places to `line1` and `line2` so the names match the setters they feed.

This is a pure rename. The validation, the trimming, the order of arguments and the values written to `DeliveryLocation` stay exactly as they are, and the listener still forwards the parent's suburb, city, state and country views. Any other callers use positional arguments, so they probably need no change, though they deserve a quick look for comments that say suburb. A test should check that line 1 and line 2 land in AddressLine1 and AddressLine2, and that the suburb still comes from `suburbView`.